The location track screen cannot be read or built as it stands. Its RxJava chains call methods named `Hawaii`, `Gabon`, `Gambia`, `Ghana` and `Ukraine`. These names do not say what they do, and they do not appear to match any operator or scheduler RxJava provides. Every place that loads local tracks, fetches server tracks, reads or updates switches, or runs the timeout, bubble and linger timers is affected. Sibling screens and presenters have the same problem. The chains should use the real RxJava operator and scheduler names so the code compiles, reads clearly, and behaves as the surrounding comments and callbacks expect.

Each chain in this activity has the same shape: a source observable, then some calls with names like `Hawaii`, `Gambia` and `Gabon`, then an anonymous subscriber. As far as I know, RxJava's `Observable` has no methods with those names. `Schedulers.Ukraine()` is not a scheduler I recognise either. The intent is still clear from the arguments and the subscribers. So my job is to work out which real operator each call stands for and use that name, leaving the structure and the callbacks alone.

The same unclear name means different things depending on its argument, so I map by argument type rather than by name:
- `Hawaii` with `AndroidSchedulers.mainThread()` is `observeOn`.
- `Hawaii` with `RxLifeManager.getInstance().bindLifeEvent(...)` is a transformer, so it is `compose`.
- `Gambia` with a scheduler is `subscribeOn`.
- `Ukraine` in this file is `Schedulers.io()`, the usual choice for network and timer work. The presenter uses a different unclear name, `Guyana`, which I read as `Schedulers.newThread()`.
- `Gabon` with a subscriber is `subscribe`. The static `Observable.Gabon(long, TimeUnit)` is `Observable.timer`, which fits its callers: `overTimeSubscription` waits 10 seconds, and the bubble and linger paths wait a given number of milliseconds. Each of these hands a `Long` to its subscriber.

The one call I have to think about is `Ghana(1000L, TimeUnit.MILLISECONDS)` on the server track request. I read it as `delaySubscription`, which holds off subscribing to `getTrackFromServer` for 1000 ms. The comment above that chain, though, says the reply is throttled to one event per 1000 ms. That does not describe `delaySubscription`. The comment, or the choice of operator, still needs a look before I rely on either one.

I keep the order of operators exactly as it is. Where `compose` with the lifecycle binding comes before `subscribeOn` and `observeOn`, it stays first, so cancelling on `on_destroy` works as before. I also keep the `trackSubscription`, `overTimeSubscription`, `bubbleSubscription` and `lingerSubscription` fields. They take the `Subscription` that `subscribe` returns, and the existing `unsubscribe()` guards before each reschedule still cancel the earlier timer.

I leave the `Subscriber`, `HttpSubscriber` and `BaseSubscriber` bodies untouched. The same renaming has to happen in the other places with these names: `LocationNavigationActivity`, `VoiceModePresenter`, `DailyExerciseController`, and probably more. The context decides each mapping there too. In the navigation activity, `Germany(1, TimeUnit.SECONDS)` is `delay`, and the static `Observable.Hawaii(30, SECONDS)` is `interval`, because its comment describes a timer firing every 30 seconds. In the presenter, `Hawaii_11` with an `Action1` is `subscribe`. The rest of the project probably needs a search for any remaining unclear names.

A test should pin down:
- The module compiles.
- The timeout, bubble and linger timers fire once, after their delay, on the main thread.
- Rescheduling a timer cancels the earlier one.
- The lifecycle binding stops delivery after `on_destroy`.
- The server track request is not subscribed before the 1000 ms delay has passed, whatever is decided about the throttling comment.
- The switch list and switch update requests reach their subscribers on the main thread.